In CashChangerMCS, the enable and disable paths set the power state with bare numbers (2001 and 2000). Readers cannot tell which JavaPOS power state each one means. These should use the standard JavaPOS power-state names, so the code is readable and clearly in line with the spec, with no change in behaviour.

When the device is enabled, after dcal is enabled, powerState gets 2001 and is logged through cc.logPowerState. When it is disabled, after dcal is disabled and the listener removed, powerState gets 2000. In JavaPOS these values mean online and unknown. Written as raw numbers they are easy to misread or mistype, and they hide intent next to a log call that names the state.

I'll use the standard JPOS_PS_ONLINE and JPOS_PS_UNKNOWN constants. The class extends ACashChangerBaseService, so they are probably reachable unqualified through the inherited JavaPOS constant interfaces. That still needs a quick compile check, and a static import if not. Defining local constants would only duplicate the spec. The values stay the same, so the logging and any status-update behaviour should not change. A test could enable and then disable the service and assert the reported power state matches JPOS_PS_ONLINE and then JPOS_PS_UNKNOWN. I should also check the rest of the file for other bare power-state numbers.